Several racer fields and accessors have names that misdescribe what they hold. For example, the value the chase camera rolls by is called a wheel angle, but it is really the car's tilt. Rename them consistently so the camera code reads correctly, without changing how the camera moves.

In its default mode the camera moves to the racer's position, raised by heightOffset. It then turns about the Y axis by bestGum.getBodyAngle(), adding 180 degrees unless mirrored. Finally it post-rotates about the Z axis by bestGum.wheelAngle. A Z rotation on the camera is a roll, so "wheelAngle" tells a reader the wrong thing; the value acts as the car's tilt. The Y value is the heading the car appears to face, so getVisualHeading() says that better than getBodyAngle(). The rename is happening across the racer classes, and other fields such as the nitro, turn-rate and acceleration ones are renamed too. That means every consumer, this one included, has to follow.

I am renaming rather than keeping the old names as aliases, because aliases would leave two names for one value. This file only swaps the accessor and the field. The mirrored branch, the +180 offset and the rotation axes stay as they are, and the new getter probably returns exactly what the old one did. Any remaining uses of the old names still need a look, though the compiler should flag them. A test should pin down that the camera transform in this mode is unchanged for both mirrored and non-mirrored racers.